The physician selection dialog is updated through several differently named methods across the app, such as setSelectedIds, updateGroupIds, setSelectedPhysicianIds and updateSelection. Callers should all use the dialog's single selection-update API, updateSelectedIds. The patient title in group info should also use the Patient API that decrypts its fields, so the last and first names display correctly.

In this activity, toggling a participant either removes an already-added physician or, after pickPhysician reports a pick, adds it. In both cases the code pushes participantIds to participantDialog through setSelectedIds. Other screens reach the same kind of dialog through updateGroupIds, setSelectedPhysicianIds or updateSelection. I am moving every caller to updateSelectedIds so the dialog has one entry point, and these two calls in the toggle flow change with them. The behaviour should stay the same: remove the id when it is in addedIds, and add it only once the pick is confirmed, never when the user declines.

Separately, the title for a patient chat calls patient.forDisplay() before reading last_name and first_name. I am switching that to decryptFields(), probably the current Patient method for readable names. The guard on patientId > 0 stays as it is. A test should check that the selection reaches the dialog after both a removal and a confirmed pick, and that the patient title shows the decrypted last name followed by the first name.